The US map content sheet's connector and content now take their callbacks as a MapEventSink, but UsMapSheetActions still only declares itself a MapActionHandler. As a result, it can no longer be passed to the sheet as its callbacks. It should be accepted again so the sheet's buttons and rows keep working.

UsMapSheetActions wraps UsMapWithButtonsCallbacks and a zoom-in lambda. It forwards the message view's button to onMapButtonClicked, a row's selection to onSelectZoneClick, and so on. Its declared supertype is MapActionHandler. USMapContentSheetConnector's usMapContentSheetCallbacks parameter and USMapContentSheetContent's areaActions field are being narrowed to MapEventSink, so an instance that is only a MapActionHandler won't type-check wherever it is handed to the sheet.

MapEventSink extends MapActionHandler and adds no members of its own. That means switching the class's supertype to MapEventSink is enough. The overrides stay exactly as they are, and the content's function references that name MapActionHandler as owner still resolve. Widening the connector back to MapActionHandler isn't an option, because the content stores the callbacks as a MapEventSink. I'll also fix the KDoc so it names MapEventSink.

A test should check that UsMapSheetActions can be passed as the connector's callbacks, and that each tap still reaches the same callback.